Only the order, delivery and address screens show their loading state in their own status view. Every other screen, such as the coupon detail page, falls back to the generic loading dialog even when its layout has a status view. Screens with a status view should show loading there, consistently across the app.

Today BaseActivity.showLoadingView simply calls showLoading, which goes through LoadingUtils.show. hideLoadingView calls hideLoading. The status-view behaviour lives only in OrderBaseActivity, which holds mLoadingDataStatusView and overrides both methods. Any screen outside that hierarchy that has a LoadingDataStatusView, like the coupon detail screen whose binding exposes statusView, cannot use it without copying those overrides. I could add the same overrides to yet another intermediate base class. I'd rather move the field and the logic into BaseActivity itself, so every screen gets it by assigning the field, and delete the duplicate code from OrderBaseActivity.

When the field is null, the behaviour stays exactly as before: the dialog. hideLoadingView hides the status view when the field is set and always calls hideLoading, as the order override did via super. Subclasses that override showLoadingView still win. Screens need to set mLoadingDataStatusView from their binding, and the coupon detail activity probably should. Tests should cover both paths: a set field shows the progress bar with no dialog, and a null field falls back to the dialog.